When a story is exported, bundled resources are left out. Music whose config path starts with a "files" folder is never copied, and local images under "files/edit/" are never copied either, because the path checks never match real paths. The archive ends up missing its music and edited images. Paths like "files/…/song.mp3" and "files/edit/…/img.png" should be recognised and copied.

In copyMusicFile, rule is the part of musicConfig.filePath before the first "/", and the slash itself is not included. So for "files/x.mp3" rule is "files", and `rule.contains("/")` can never be true. The whole condition fails and the music is never copied. If I extend the substring end by one, rule becomes "files/". It still passes `startsWith("files")` and now passes `contains("/")`, which is probably what that check meant to test. I would rather make this small fix than drop the check. The outer `contains("/")` guard means indexOf is never -1 here, and the remaining clauses of that condition still need a look.

copyLocalImages has the opposite problem. It cuts at the first "/", so "files/edit/a.png" gives rule "files/". That never starts with "files/edit/", so nothing is copied. Cutting at lastIndexOf gives rule "files/edit/" and realFileName "a.png", which is what the copy target needs. Deeper paths such as "files/edit/sub/a.png" still pass the prefix check and copy only the bare name. A path with no "/" still yields an empty rule and is skipped. The inline comment has to say lastIndexOf. Tests should check that music paths starting with "files/" and image paths under "files/edit/", both flat and nested, are copied, and that slash-free paths are not.